The Hajj counter screen builds its layout in code and passes raw numbers for sizes and gravity: -1, -2, and a bare 1 for horizontal centring. A reader has to remember Android's values, or trust a comment, to know what each call does. The same pattern runs through the Hajj and journey screens and their sheets. I want the counter screen's layout parameters written with the framework's named values, so each call reads as what it means. The layout and behaviour must stay exactly as they are. No pixel should move.

Every layout parameter in this activity is built from magic numbers. The scroll view's content is added with a width of the lesser of the screen width and, on tablets, 420 scaled px, plus a height of -1 and a gravity of 1. The scroll itself goes into bodyLayout with -1 by -1. Inside the ring frame, the ProgressRing and the centred number column are added with -1 by -1, the column also taking Gravity.CENTER. The dots row, the step row with its text, and the undo label all use -2 by -2. The comment above the scroll setup has to explain that -1 means match parent and 1 centres horizontally. That is the readability problem in miniature: the code only makes sense with a decoder beside it.

The values map directly. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and a gravity of 1 is Gravity.CENTER_HORIZONTAL. Gravity is already used in this file for center.setGravity(Gravity.CENTER), so that class is imported and nothing new is needed for it. I'll refer to the constants through the params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT for frame children and LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones. That keeps each call self-describing, and both resolve to the inherited ViewGroup values. I'm deliberately not introducing helper factories like a matchParent() method. BaseHajjActivity already offers createHorizontalLayout, scaledPx and setMargins. Another wrapper would hide the values rather than name them, and would widen the change beyond a pure readability pass.

The substitution must be strictly value-for-value. Math.min with Integer.MAX_VALUE stays as it is, because the width is a real computed size, not a sentinel. The dpToPx(44) minimum height, the scaledPx margins, and the 0x556B7280 disabled colour are not layout constants, so they stay as they are. The same goes for anything that is a genuine number rather than a framework code. The comment about tablets capping at 420 scaled px still holds. Its explanation of -1 and gravity 1 becomes redundant once the names are there, and I could trim it. Leaving it does no harm, though, so I won't force that now.

The main risk is a slip where a -1 becomes WRAP_CONTENT or the wrong params class is used for the parent type. The scroll's child and the ring frame's children are FrameLayout.LayoutParams. The dots, step and undo params are LinearLayout.LayoutParams, because those rows live in LinearLayouts. I need to keep each call on the class it already uses, since the parent checks the params type. The three-argument FrameLayout constructor takes width, height and gravity, and I'll keep the argument order unchanged.

The same cleanup is happening across sibling screens: JourneyV2Activity, DaySheetDialog and HajjDaysActivity get named layout-direction, colour, window-size and gravity constants, with imports for Color, WindowManager, Gravity or TypedValue where they need them. This file needs no new imports for the parts I'm touching. I should still scan the rest of it for other bare -1, -2, 1 or 80 values passed as sizes or gravity so the activity ends up consistent.

Because the constants compile to the same integers, there is no behavioural change to test. The useful check is a layout comparison before and after on a phone and a tablet configuration, in Tawaf and Sa'i modes, with a count of 0 and a count of 7. That should confirm the content stays horizontally centred and capped on tablets, the ring fills its frame with the number centred, and the dots, step and undo rows still wrap their content with the same margins.